The bottom sheet base class is used inconsistently across the app's sheets. Each subclass has to cast its binding to the concrete type by hand. Sheets set their theme through several differently named calls, and they override the collapsed-state, full-screen and wrap-height hooks in mixed forms. The menu sheet's click callback also goes through a vague picker interface rather than one meant for menu taps. The goal is one consistent, typed way for sheets such as the menu sheet to plug into the base class, with no behaviour change for users.

Right now MenuSheetDialog extends an untyped BaseBottomSheetFragment, so in its view setup it does requireBinding() as SheetControlsBinding. It sets its theme with setTheme. It overrides getCollapsedState() as a function, and it keeps its callback as a PickerIntents whose onItemSelected gets the tapped index and the sheet. The base class is being made generic over the binding type, and collapsedState is becoming a property. Because of that, this class has to declare BaseBottomSheetFragment<SheetControlsBinding>, drop the cast and override collapsedState as a getter that still returns STATE_EXPANDED. isWrapHeight stays a function, matching what ControlsSectionsSheet now uses.

For the theme I'm switching to the standard DialogFragment call setStyle(STYLE_NORMAL, …) and keeping the same overlay style. I'm not keeping a custom wrapper, since the sheets currently disagree on its name. For the listener, I'm replacing PickerIntents with a small OnMenuItemClickListener whose onMenuItemClick(position, sheet) takes the MenuSheetDialog directly, so callers can close it. The factory's listener parameter changes type too, so every caller that passes a PickerIntents needs a look and an update.

The null-listener path stays as it is: dismiss() is called, but setup continues, and the click lambda uses a safe call, so a missing listener only means taps do nothing. Sibling sheets need the same migration to compile. A test should check that tapping item n calls onMenuItemClick with n and this sheet. It should also check that the sheet still opens expanded with wrap height, and that a null listener dismisses without crashing.